The loading placeholders and the shimmer effect still pull their spacing and colours from old standalone values: a free-standing horizontal padding and the colour getter functions for the shimmer gradient. The rest of the UI is moving onto the shared theme tokens. These loading pieces should follow the same theme spacing and palette so they stay consistent with the surrounding screens and keep working once the old values are retired.

Right now HeaderPlaceholder, LoadingHeader, LoadingItem and TrailerPlaceholder all pad with a bare `horizontalPadding`, a value that lives outside the theme. Modifier.shimmer builds its linear gradient by calling `getColor09()` and `getColor10()`. Neighbouring components are already switching to theme tokens: labels now use `AppTheme.colors.textSecondary` instead of `HintColor`, and the new banner takes its spacing from `AppTheme.spacing`. That leaves this file as one of the places still tied to the legacy values, and those values are probably going away. I'll replace each padding use with `AppTheme.spacing.horizontalPadding`. I'll also update the comment in LoadingItem so it names the token that icons skip in favour of `iconPadding`. For the gradient I'll use the `Color09` and `Color10` constants directly instead of the getters. The Color09, Color10, Color09 order stays, and so does the offset animation.

Reading `AppTheme.spacing` means calling it from a composable context. HeaderPlaceholder, LoadingHeader, LoadingItem and TrailerPlaceholder are composables, so that is fine there. Inside shimmer I only swap the colours. The Color constants need their imports checked, and the old top-level `horizontalPadding` still needs a search for other callers before anything removes it. A test should confirm the theme value matches the old padding so the layout doesn't shift, and that the shimmer still draws the same gradient.